The nullability markers on OnPlayStatusChanged, and on its sibling DTOs and data-source interfaces, use opaque annotation names that mean nothing to readers or tools. Replace them with the standard JetBrains NotNull/Nullable annotations so that nullability is clear and IDE and Kotlin interop checks work.

OnPlayStatusChanged imports annotations.l_2 and annotations.m_2. It puts l_2 on the copy return and the toString return, and m_2 on the equals parameter. Going by usage, l_2 means not-null and m_2 means nullable: equals must accept null, and copy and toString never return null. The names are unclear, though, and no tool will recognise them. I will swap in org.jetbrains.annotations.NotNull and Nullable with the same one-to-one mapping. That means the same placement and no change in behaviour.

The same swap applies across the other DTOs and suspend-style data-source interfaces. In those, the Continuation parameters become NotNull and the Object returns become Nullable. One interface refers to the markers by a fully qualified tc. prefix, so it gets fully qualified JetBrains names. The JetBrains annotations artifact probably has to be on the classpath, and I still need to check whether the old annotation classes are used anywhere else. A build that compiles is the main check. Existing equals, copy and toString tests should pass unchanged.